The Javadoc above startRotateAnimation in BaseRefreshLayout has its first line running past the width the rest of the file's comments keep to, so the paragraph is wrapped unevenly. It should be reflowed to the usual width so it is easier to read and review. Its wording must not change.

The comment explains that each direction's RotateAnimation is created the first time it is used and then reused. Because of that, fromDegrees, toDegrees and duration only matter on that first call for a given direction, and setFillAfter keeps the arrow at its end angle. The wording is right. The only problem is the wrapping: the first line is longer than the lines after it, so the paragraph looks ragged and probably goes past the file's usual column limit.

I will re-break the same words so that each line stays within the width the other comments use. No word is added, dropped or reordered, and the method signature and body stay as they are, so nothing calls for a new test. If other comments in the file were also reflowed, they only need the same check: the wording and the code are unchanged.